The aspect-ratio list adapter loads thumbnails through a custom ThumbnailLoader helper instead of Glide's standard request API. Thumbnails should load through Glide's usual lifecycle-aware entry point, so that loading follows the same path as the rest of the app's Glide usage.

In onBindViewHolder the adapter sets the title and description from the cursor, tags the thumbnail view with the ratio, and then calls the static ThumbnailLoader.load with the "thumb" URL and holder.thumbnailTarget. That static helper hides which context the request is tied to. I want the standard Glide chain: Glide.with(...).load(url).into(holder.thumbnailTarget). I pass context.getApplicationContext() rather than the adapter's context itself. That keeps the request tied to the application scope, so it does not hold an Activity, and it behaves the same no matter which screen hosts the list.

The import changes from ThumbnailLoader to Glide. Other callers of ThumbnailLoader probably need the same migration, or the helper gets removed, so I'll search the project. I still need to confirm that the adapter has a context field and that thumbnailTarget is a Glide Target that into() accepts. A test should bind a row and check that the thumbnail URL reaches the target, including a null or empty "thumb" value.